The calendar's next-issue arrow stays active even when the newest issue is already on screen, so tapping it leads nowhere useful. The arrow should turn off while the latest issue is shown. Existing listeners should keep working unchanged, with the arrow enabled as before.

Today refresh() in CalendarView only updates the anchor label, showing the formatted selected date when a date is selected and showSelectedDate is set, and redraws an open popup. Nothing touches nextArrow, so it stays enabled whatever issue is displayed. CalendarView cannot tell on its own which issue is the newest. The host that implements Listener probably knows that, so I ask it. I add a default method on Listener that returns false. Existing implementations, including the refusing-listener variant, then compile and behave as before, with the arrow on. Hosts that know better override it.

In refresh() I set nextArrow enabled unless a listener exists and reports the latest issue. A null listener leaves the arrow enabled. Refreshing is the right hook because it already runs whenever the selection changes. Whether every path that moves to a new issue actually calls refresh() still needs a look. Tests should cover three cases: no listener means the arrow is enabled, a listener returning true disables it, and switching back to an older issue re-enables it on the next refresh.